The home screen's nearby-bikes panel is empty. It shows no list, no bike codes and no distances, and tapping it does nothing. The view inflates no layout, builds no rows and ignores the click listener it is given. It should list up to a given number of nearby bikes, each with its code and its distance from the user in metres, and tapping a row should tell the caller which bike was chosen.

Right now `HomeAroundBike` is a shell. `initView` does nothing, so the `@BindView` fields, including `mLLContainer`, are never bound. `updateItems` ignores its arguments, `buildItem` returns null, and `setOnItemClick` drops the listener. To fix it, `initView` keeps the context in `mContext`, inflates `R.layout.home_around_bike` into this FrameLayout and calls `ButterKnife.bind(this)`. `updateItems` clears `mLLContainer` first, so repeated refreshes replace rows rather than stacking them. It then adds one row per entry, stopping at the list size or `maxCount`, whichever is smaller, and treats a null list as empty. Each row comes from `item_home_around_bike`, inflated with the container as parent but not attached. It shows `info.bike.code` and the distance formatted through `home_around_bike_meter`. I round the absolute value of `distanceByMe`, so a negative value never prints as negative.

Per the existing comment, a click forwards the row view itself. I set the `AroundBikeInfo` as the view's tag so the listener can read the chosen bike from it. The click handler is attached only if `mItemClickListener` is set when the row is built. That means callers must register `setOnItemClick` before `updateItems`, and the host wiring probably needs a look for this. Tests should check that the child count is capped at `maxCount`, that a null list gives no rows, that a second call replaces the first set of rows, and that a click delivers a view whose tag is the matching item.